InfoActivity has leftover redundant code around JSON parsing of alert types and alert history. There are unnecessary casts of the parsed lists and a pointless toString() on a value that is already a string. The code should be cleaned up so it reads plainly and the IDE stops flagging it, with no change in behaviour.

In InfoActivity, the alert-type callback and the alert-history paging callback both call GsonUtil.fromJsonType with a TypeToken for a concrete List type. Both then cast the result to that same List type. The history path also calls toString() on object.getString("alerts"), and that value is already a String. The casts suggest fromJsonType's return type is inferred from the TypeToken, so they add nothing but noise and warnings. I should confirm that against GsonUtil before dropping them. If it returns a raw Object, removing the casts would not compile.

I'm doing the same kind of tidy-up in the timing activities: a Calendar.get result wrapped in a string and parsed back, an int cast on an int, a Serializable cast on putExtra, and an element cast from a typed list. Here I only remove the casts and the extra toString(). The empty-result guard, the pageNumber == 1 clearing, and toHistoryList stay as they are. A test only needs to show that both lists still parse, and that history pages still append and reset on page 1.